The opcode, notification-flag, vendor-ID and hardware-version accessors used when building control-point packets hand back a wider value than a byte. That forces a `(byte)` cast at every place a packet is encoded. The casts are noisy and easy to forget. These values are single wire bytes, so the accessors should give bytes directly. The packet bytes that are sent must stay exactly the same.

When `FCPR_InitDataTansferPacket` encodes its packet, it casts four values before storing them in `encodedPacket`: `FCP_OpCode.INIT_DATA_TRANSFER.getCode()`, `encryptFlags`, `deviceInfo.getVendorId()` and `deviceInfo.getHardwareVersion()`. The product ID, model number and capability accessors are stored without a cast. `WBCodeBlock`'s start and end packets and the popup flag in `DCPR_NotificationDisplayPacket` follow the same cast pattern. The accessors probably return `int` even though each one describes a single protocol byte. That is why every encoder has to narrow the value itself. I want the accessors, and the `encryptFlags` field, to be typed as `byte`, so the casts can go from the encoders. I don't want to keep the casts, because that leaves the mismatch in place for the next encoder to trip over. For the notification ternary, the result stays `byte` because `0x00` is a constant that fits.

Narrowing is bit-identical when the value is written into a byte array. The risk is on the other side. Any caller that compares these values with int literals, switches on them, or looks up an opcode from a received byte could now see negative numbers for codes of `0x80` or above. Those callers still need a look, and they probably need `& 0xFF` where they do arithmetic. A test should check that the encoded init-transfer, block start and end, and notification packets are byte-for-byte unchanged, including values of `0x80` and above. It should also cover the short 6-byte request sent when there is no device info.